The shared base for the app's Robolectric tests is too brittle, and each test area has had to work around it on its own. The start screen stalls because it asks the system for phone and storage permissions. A second login in one test class can type a stale SMS code. Looking for a started screen can crash on an intent with no component. The app's own toasts read as null. Move these fixes into the shared base, and give it common steps for tapping main tabs and text, reading and laying out list rows, and passing results back, so new tests stop copying them.

Today `startApp` builds `SplashActivity` and idles the main looper for 1100 ms, expecting the login screen to follow. The splash screen asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, though. When those are not granted it goes to the system and never moves on. The marketing, clients and offers bases each cover this with their own `@Before` that grants both permissions. I want the grant inside `startApp` itself. That way any test that opens the app like the launcher does gets a user who has already said yes, and the grant no longer depends on which subclass the test happens to extend.

`next` steps through the started intents until one names the wanted class. It calls `intent.getComponent().getClassName()` directly, so an implicit intent with a null component throws. The permission request or some other system intent is probably one of these. I'll treat a null component as "not this one" and keep looping.

`login` waits only until `server.lastSmsCode(phone)` is non-null. The backend probably keeps the codes from earlier logins in the same test class, so a second login passes the wait at once and types the old code. The marketing base already works around this. I'll read the old code before tapping "get code" and wait for a non-null value that differs from it. On the first login the old code is null. A non-null code never equals null, so that case still works.

`assertToast` compares against `ShadowToast.getTextOfLatestToast()`, which is null for the app's toasts because they put their text in a view of their own. The marketing base looks up `android.R.id.message` in that view. I'm not sure the app's layout uses that id, so I'll take the first TextView found under the toast's view instead. That is also close to what the offers base does. I'll expose this as a plain `toast()` returning the text, so a test can poll it and not only assert on it. `assertToast` will then use it.

The shared steps I'm adding are these. `openTab` taps a child of `yzs_base_tabLayout` and finds the tab fragment by the tag "yzs_home_tab_" plus the index, inside the child fragment manager of the fragment in `fl_container`. `click(View)` takes the body of the id-based `click` and idles the looper after each tap. `clickText` taps the first shown TextView whose text matches and fails otherwise. `collect` walks the view tree in layout order and stops at views that already match. `data` reads a `BaseQuickAdapter`'s list and gives an empty list when there is no adapter. `row` measures and lays the RecyclerView out at a fixed 1080 by 20000 so the requested row has a view holder. The marketing base scrolls and idles instead, but the fixed size needs no timing. `deliverResult` hands a finished child's result code and intent back to the screen that started it, using the child's own intent as the request.

The subclass copies of login, toast reading and permission granting could probably be folded into these later. Each copy needs a look first, since the subclasses declare their own static versions. Tests should show that two logins in one class both reach `MainActivity`, that a ToastUtils toast's text is read, and that `openTab` returns a non-null fragment for each of the five tabs.